MomentsService declares its four methods as returning `f_2<...>` from `h.a`. That type's name says nothing about what it is, so callers can't tell what they are holding. It also doesn't match the rest of the networking layer, which is moving to RxJava. The interface should return standard `io.reactivex.Observable` streams with the same element types.

Today `uploadPictures4`, `queryMoments`, `getNearbyVenues` and `publishMoment` all return `f_2`. It is unclear what that type is beyond being a stream-like wrapper. The implementation chains `.u(new ApiResponseTransformer<>())` on each API call, which reads as a mapping step that unwraps `ApiResponse`. `ApiService`, `CityService` and `PictureRepository` are switching their signatures to `Observable`, so this interface must follow. Otherwise `MomentsServiceImpl` no longer type-checks against what `ApiHolder` and `ServiceLocator` hand back. I'd rather change the type everywhere than add an adapter between `f_2` and `Observable`, because one stream type end to end is what makes the code readable.

In the implementation, `.u` becomes `.map`. I still need to confirm that `ApiResponseTransformer` implements RxJava's `Function`, and that callers subscribing with other unclear operator names get updated too.

Tests should pin down three things. First, each method emits the unwrapped payload. Second, `publishMoment` still passes `accountId` between `shopId` and `shopName`. Third, `queryMoments` and `getNearbyVenues` read the current city on every call.